When the screen rotates or the app is brought back after being killed in the background, the web-based fragment comes back with an empty page. It should redisplay its page or HTML content every time it is recreated, without needing a manual reload.

In onCreateView-style setup, when savedInstanceState is non-null the fragment only calls webView.restoreState(savedInstanceState) and skips loadUrlOrContent(). The fragment never overrides onSaveInstanceState, so the WebView's back/forward state is probably never written into the Bundle. restoreState then has nothing to restore, and the page stays blank. Even with saved state, restoreState can return null, for example with no history. Pages loaded through loadDataWithBaseURL with a null base URL are a likely case.

I'll override onSaveInstanceState, call super, and call webView.saveState(outState) when webView is non-null. The null check matters because the fragment can be saved before or after its view exists. On restore, if restoreState returns null I'll fall back to loadUrlOrContent(), so the URL or HTML content still gets loaded. That is simpler than saving the URL or content myself. A test should recreate the fragment with a saved Bundle and check the page or content shows again. It should also check that an empty or stale Bundle leads to a fresh load and not a blank view.